The thumbnail task class used for video rows is named ThumbnailLoader2. The name says nothing about what the class does, and it is easy to mix up with ThumbnailLoader. It should be renamed to a clear, descriptive name, and every caller should use the new name, with no change in behaviour.

The class extends ImageTask. It holds the ImageView weakly and binds a path-keyed load to a Fragment or Activity host. Several callers I know of use it in video branches. That includes case 2 in ThumbnailActivity, the type 2 rows in MediaListAdapter, ActivityCache's video case, and ReceivedFilesCache. The "2" suffix sits next to ThumbnailLoader, which is the memory cache the class builds into ThumbnailHolder, so readers confuse the two. I am renaming it VideoThumbnailTask to match ImageLoadTask and ImageTask. That is better than ThumbnailLoader with a qualifier, because the class is a task and not a loader.

Both constructors, the Fragment one and the Activity one, keep their signatures. I update the import and the constructor call in this activity, in MediaListAdapter, FileTransferAdapter, ActivityCache, BucketAdapter and ReceivedFilesCache. Any remaining references elsewhere in the project still need a search. No test should need new logic. The build compiling and the video thumbnails still loading on ImageTask.EXECUTOR is enough.